The reflective calls to AppLog's onResume and onPause in BaseGameActivity cast `this` to Context, and this cast is redundant. It adds noise and triggers lint warnings. Clean up these calls so they read simply, with the same runtime behaviour as today.

When mHasJrttLog is set, onResume and onPause look up com.bytedance.applog.AppLog by name. They fetch the static onResume or onPause method that takes a Context and invoke it with a null receiver and `(Context) this`. Method.invoke takes Object varargs, and the activity already is a Context. So the cast changes nothing at runtime: the same object reaches the method either way. Overload resolution already happened in getMethod through the Context.class parameter type, not at the call. The cast is dead weight, probably left over from a belief that invoke needs the declared type.

I'll drop the cast in both places and keep the try/catch and printStackTrace as they are. Passing a single non-array argument to the varargs works fine. A check should confirm that AppLog still gets the activity on resume and pause when the library is present, and that nothing breaks when it is absent.